Sharing a QR code from the QR code screen hands the receiving app a raw file path. Modern Android rejects this, so sharing the card fails or the receiver can't open the image. The share should hand over the PNG in a form the chosen app is allowed to read.

Today QRCodeActivity writes the bitmap to a file, marks it world-readable with setReadable(true, false), and puts Uri.fromFile(file) into an ACTION_SEND intent wrapped in a chooser. On recent Android versions, passing a file:// address to another app is probably blocked outright, and even where it isn't, the receiver can't reliably read our storage. Making the file readable doesn't fix that. The remedy is to hand out a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_NEW_TASK, so the receiver gets temporary read access.

The provider still needs declaring in the manifest under that authority, with a paths resource that covers the directory the file is written to. Otherwise getUriForFile throws. That part needs a look. The PayTest check, which turns EXTRA_STREAM into a File path, no longer fits. The test should pin down that the inner intent's stream URI has the "content" scheme, that the grant-read flag is set, and that the content resolver can open and read the stream.